The generated view binding classes, such as the reward-layout binding in the column module, implement an interface named a_2 and mark nullability with annotations named e0_2 and g0_2. It is unclear what these types are. Code written against the standard ViewBinding type cannot accept these bindings. Lint and Kotlin callers also cannot see which parameters and results may be null. Each binding should be a real ViewBinding and carry the standard non-null and nullable annotations, so it works with common helpers and tooling. Its behaviour should otherwise stay exactly the same.

Right now ColumnFragmentRewardLayoutBinding declares that it implements a_2. Its root field, the five public view fields and the private constructor's parameters are all marked e0_2. So are getRoot, both inflate overloads and bind, along with their inflater and view parameters. Only the parent ViewGroup in the three-argument inflate is marked g0_2. From that usage, e0_2 plays the non-null role and g0_2 the nullable role. The class already imports androidx.viewbinding.ViewBindings, which tells me the viewbinding library is on the classpath. Nothing in the class needs these odd types.

The problem is that a_2 is not androidx.viewbinding.ViewBinding. Generic code typed against ViewBinding, such as base fragments or dialog helpers, cannot take this binding. Tooling also does not treat e0_2 and g0_2 as nullness annotations. Kotlin therefore probably sees every field and return as a platform type, and lint cannot warn when someone passes a null inflater.

The fix is to implement ViewBinding and use androidx.annotation.NonNull and Nullable in the same places the old annotations sit. This is a one-to-one mapping: e0_2 becomes NonNull and g0_2 becomes Nullable. I could instead add an adapter class, or keep a_2 and have it extend ViewBinding. Either would leave the unclear types in the public signatures and add a layer for no gain. The direct substitution keeps the class layout, field names and method shapes as they are.

Edge cases are few. getRoot returns LinearLayout, which is a covariant override of ViewBinding's getRoot returning View, so it still compiles. The parent stays nullable. The existing comment still holds: attaching needs a non-null parent when attachToParent is true. The one-argument inflate still passes null and false. The logic in bind, which breaks out with the id of a missing view, stays unchanged. Kotlin callers that used safe calls on these fields may start getting redundant-call warnings. That is harmless but worth a look.

The same mapping applies to the other binding classes with this pattern: the permission dialog, the prize dialog, the month dialog, and probably more. Afterwards I still need to check whether anything else references a_2, e0_2 or g0_2 before they can go. I also need to confirm that the annotation dependency is declared in each module that holds these classes. A test should check three things. First, an inflated binding is assignable to ViewBinding. Second, getRoot returns the same LinearLayout whose children back the five fields. Third, bind still fails on a view tree missing one of the required ids, so the required views stay enforced.